Our UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That skips what a real finger does: it ignores whether the view is enabled, visible or actually on screen, and it fires no touch events. Tests can pass on screens a user couldn't operate. Taps should go through one shared helper that behaves like a real touch, across all tests.

Right now the search test in this file finds ivSearch, the "User" tab (after walking up parents until it reaches one with click listeners), and tvClear, then calls performClick() on each. The same direct call appears in the session, rank, family invite, web pages, circle and room list tests. performClick() only runs the listener. It doesn't care whether the view is laid out, visible or enabled, and touch-driven handling such as onTouch listeners or pressed state never runs. Those are the cases where a test can go green while the real UI is broken.

I'm adding a tap(view) helper to AppDriver next to idle, next and findText, and switching every call site to it. Having one place lets the touch simulation, probably a down/up MotionEvent pair at the view's center followed by idling, be tightened later without touching each test again. The tab search that walks up to a clickable parent stays as it is, and so do the assertions. The tests themselves should pin down that the same screens, requests and texts still appear after tapping. For example, fetchUserInfo should still carry searchValue 8842, and the search log part should be visible after clear.